Rd3GameLauncher ties the Rx subscription from its game-data load to the host activity's lifetime with its own hand-written application lifecycle callback. It registers an anonymous callback with mostly empty methods, filters by activity identity, and unregisters itself. This duplicates the lifecycle-scoped cleanup the app already has for views, and it is harder to read and trust. The launcher should dispose the subscription when its activity is destroyed, using the same shared lifecycle-based cleanup as the rest of the app, with no change to what players see.

Today, after subscribing to the game-data load, the launcher calls disposeOnDestroy. That method registers an Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed it ignores any activity that is not ours, disposes the Disposable, and unregisters itself. The other six callbacks are empty. This works, but it runs for every activity in the process and only cleans up when the destroy event arrives. It is also a second, more roundabout copy of what the view extensions already do with a DefaultLifecycleObserver in their private clearOnDestroy(owner, clear).

I plan to make that helper public, with a short doc comment saying it runs the block once on destroy, and call it here as clearOnDestroy(activity) { disposable.dispose() }. The helper takes a LifecycleOwner, so the constructor parameter has to become AppCompatActivity instead of Activity. Every caller that builds a Rd3GameLauncher then needs a look to confirm it passes an AppCompatActivity. The host is probably the main activity, given MainViewModel, but I have to check. The Application, Activity and Disposable imports go away. Bundle stays because the launcher still uses it elsewhere. I'm not writing a second observer inline because the shared helper already exists, and reusing it keeps one place that defines "clear when destroyed".

One edge case: if the owner is already destroyed when the observer is added, the lifecycle library probably never delivers onDestroy, so dispose would not run. The old callback had the same gap, since registering after destruction never fired either. A test should check that destroying the owner disposes the subscription exactly once, and that the loading and navigation behaviour is unchanged.